Every room test class in the live module carries its own copy of the same setup. Each one sets the "isCanInit" pref and starts the other SDKs, keeps a list of opened activity controllers and tears them down afterwards, clears the activity stack, and logs in through the real repository before saving the Login to LitePal. Most also enter a room from a throwaway card activity. The copies are drifting apart, and each new test means pasting them again. I want these tests to use shared test-support helpers so that each test reads as its scenario, while the behaviour under test stays the same.

In RoomEntryTest, setUp calls TestEnv.prepare(). It then writes "isCanInit" into SharedPrefs and calls App.getInstance().initOtherSdk() directly. The class keeps an `opened` list of ActivityController instances. tearDown pauses, stops and destroys each of them and then clears AppFrontBackHelper's activity stack. A private logIn runs CommonRepository().loginLogin with the phone, "123456" and the Android id inside runBlocking. It then deletes all Login rows, saves the new one and calls UserSession.initData(). The enter helper builds a bare AppCompatActivity as the card, calls RoomUtils().enterRoom, waits for a started activity and returns that intent. Each test then builds the room activity from the intent by hand and appends it to `opened`.

CabinRoomTest, RoomSeatTest and RoomMenuTest carry almost the same code. That duplication is the real problem. TestEnv already exists as the shared support object, so the sensible home for these pieces is TestEnv itself. A base test class is the other route. It would force every test into an inheritance chain, and RoomSeatTest adds its own permission and pref setup after the common part, which fits more naturally with helper calls than with an overridden base setUp. I am going with helpers: startSdks, logIn, open, enterRoom and close.

In this file setUp becomes prepare plus startSdks, and tearDown becomes a call to TestEnv.close(). close has to destroy every activity opened through TestEnv.open and clear the activity stack, as the old tearDown did. I keep the local enter helper because several tests assert on the intent's component class name, namely AdminRoomPersonActivity, AdminPersonActivity and AdminFamilyActivity. It now passes TestEnv.open(AppCompatActivity::class.java) as the card, so the card is tracked and cleaned up too. Only partyRoomShowsNameAndSeats skips the enter helper. It uses TestEnv.enterRoom("1") and casts to AdminRoomActivity. That relies on enterRoom defaulting the type to "room" and the password to empty, which matches what CabinRoomTest passes as ("4", "person", "8888"). This default needs to be right in TestEnv, or the party test quietly goes through a different route.

There are edge cases. minimiseKeepsRoomLeaveQuits opens AdminRoomActivity twice from the same intent, and the first one finishes after 挂起. close must cope with a controller whose activity has already finished, the same way the old forEach over pause/stop/destroy did. TestEnv.logIn must return the Login, because that test reads me.uid to check room membership on the backend. It must also keep deleting old Login rows before saving, so consecutive tests don't see a stale user. open with an intent has to run setup() so that onCreate through onResume runs as before. Otherwise mcList never fills and the waitFor calls fail.

After this the file no longer needs most of its imports: UserSession, DeviceInfo, SharedPrefs, App, Login, CommonRepository, AppFrontBackHelper, runBlocking, LitePal, Robolectric and ActivityController. It still uses RoomUtils, shadowOf and RuntimeEnvironment for the enter helper. The other test classes change the same way. RoomMenuTest's private enterRoom also needs trimming.

The tests themselves should assert exactly what they asserted before. That covers room names, seat counts of 11, 4, 1 and 8, the rid parameter recorded by BackendServer for each micro-info endpoint, and the hang-up versus leave membership behaviour. If they all still pass after the move, the helpers reproduce the old setup faithfully. A regression in close would probably show up as cross-test leakage through the activity stack. Running the whole suite in one JVM should catch that.